The helper class that supplies the header logo drawable is called `gclass`, and its accessor is `getDrw()`. Neither name says what it does. Every activity that shows the logo repeats these names. The helper and its accessor should have descriptive names so the logo-setting code reads clearly.

Each activity creates a `gclass` instance, sometimes as a field and sometimes as a local. It then calls `getDrw()` to set the drawable on its logo ImageView, which is usually `imgLogo`, in TopTen `Imgsponsor` and in NewResult `imageView9`. Nothing about the behaviour is wrong. The problem is that the names are opaque, and some call sites make it worse by naming the instance `g`. I'll rename the class to `LogoHolder` and the accessor to `getLogo()`. At call sites that used `g`, I'll rename the local or field to `logoHelper` to match the others. A plain rename is enough here. Adding a static accessor or centralising the logo wiring would be a larger change in behaviour than this needs.

In Exhibition only the field declaration and the `setImageDrawable` call change. This is a pure rename, so it has to be applied everywhere in one go or the build breaks. That includes the class file itself, the other activities that change with it, and TopTen's inline `new gclass().getDrw()`. I'll still search the rest of the project for leftover references. Compilation is effectively the test. Beyond that, each screen should still show the same logo drawable as before.